The list adapters for following, followers, fans and the blacklist build on the recycler library through names that say nothing: a base class called `c`, a refresh listener called `LoadOrRefreshView.a` with callbacks `a` and `b`, item access through `d(position)`, a count through `c()`, and a backing list `f_3`. Reading or changing paging and divider logic means guessing what each letter does. These adapters should use the library's descriptive names for the base adapter, the refresh/load-more listener and its callbacks, item lookup, data count and the item list, with no change in behaviour.

Right now `FollowingListAdapter` extends `com.dravovio.yrecyclerview.c<Follower>` and implements `LoadOrRefreshView.a`. Pull-to-refresh arrives in `a(LoadOrRefreshView)` and load-more in `b(LoadOrRefreshView)`, and both call `loadFollowings` with `isRefresh` true or false. Rows read their `Follower` through `d(position)`. The divider logic compares the position against `c() - 1`. The page request uses `c() / pageSize + 1`. The success path clears and refills `f_3` on refresh and appends to it on load-more. None of these names says what it is, so even the inline comments have to talk about "c() - 1" and "a c() of 30", and a reader has to open the library to learn that `c()` counts data rows and `d()` fetches one.

The fix is a rename across the board, not a behavioural change. The library should offer the same members under readable names: `ListDataAdapter` for the base class, `LoadOrRefreshView.RefreshLoadListener` for the listener, `onRefresh` and `onLoadMore` for its callbacks, `getItem` for item lookup, `getDataCount` for the data count, and `items` for the list. I could add thin wrapper methods in each adapter and leave the letters in place underneath. That would only spread a second vocabulary across every adapter and keep the opaque names as the real contract. Renaming the supertype and calling the real names directly is cleaner. It also means the compiler flags every call site that is missed.

The work is mechanical, but every call site has to follow. In this adapter that means the bind path, the two listener overrides, the page number, the refresh and append branches, both empty-list checks (`getDataCount() == 0` before `notifyDataSetChanged()` in the null-data path and in `onError`), and the view holder's click handler and `toggleFollow`. The view holder reaches `getItem` through the outer adapter. The comments that quote `c()` get updated too, so they keep matching the code. Some calls don't move: `getItemCount()` on the load-more path, `notifyItemRangeInserted`, and `loadOrRefreshView.b()` in `onError`. The name of that last one is also unclear, but it belongs to the view, not the adapter contract, and I am not touching it here.

The same base class and listener are used by `FansListAdapter`, `FollowerAdapter` and `BlackListAdapter`, and probably by others. Once the library only exposes the new names they all stop compiling, so they need the same treatment. In `FollowerAdapter` that covers the qualified `FollowerAdapter.this.d(...)` calls. In `FansListAdapter` it covers the page formula that divides by 10 rather than `pageSize`. I still need to check the library side, to confirm that `ListDataAdapter` and `RefreshLoadListener` really carry these exact member names and signatures, and that `items` is visible to subclasses. I also need to search the project for any leftover `LoadOrRefreshView.a` implementers.

The subtle part is keeping `getDataCount()` and `getItemCount()` distinct. The old code used `c()` for the divider and paging and `getItemCount()` for the insert position, which suggests the library counts extra non-data rows in `getItemCount()`. Mapping `c()` one-for-one to `getDataCount()` keeps both uses exactly as they were. Folding them into one would quietly shift the last-row divider and the requested page.

A test should fix the observable behaviour under the new names. With 30 items loaded and a page size of 15, load-more asks for page 3, and a refresh asks for page 1. The divider is invisible only on the row at `getDataCount() - 1` and visible on every other row, including recycled ones. A refresh replaces `items` rather than appending to it. A short load-more page turns off `setCanLoad`. Last, `onRefresh` and `onLoadMore` should be confirmed to be the callbacks that `LoadOrRefreshView` actually invokes.